The logistics area picker dialog leaves area items marked as checked when the user closes it without confirming, whether by the cancel button or by tapping outside or pressing back. The next time the dialog opens, those stale marks still show. Confirming with an incomplete selection (province, city or district still empty) also stores a partial area. That partial area is passed to the callback. Reopening should start clean, and incomplete picks should not be saved.

Today ClickProxy.cancel only dismisses the dialog. The area beans are shared, and clearCheckedTag is called only inside confirm's callback branch. So any exit other than a confirm with a callback set leaves the checked flags in place, and the next open shows old selections. Dismissing by back press or an outside tap never reaches ClickProxy at all, so fixing cancel alone would not be enough. I will also override onCancel from the dialog fragment and clear the tags there before calling super. In both places I guard with a check that mState.city has a value. That is probably the point at which tags have actually been set, and it avoids clearing when nothing was picked. I should check that clearCheckedTag handles the case where the province is set but the city is not, since those flags may stay set.

The confirm Javadoc claims all three selections are non-null, but nothing enforces that. I will add non-null checks for province, city and district to the callback condition. When any is missing, the confirm writes nothing and fires no callback, but the dialog still dismisses. I will update the comment to say so. Tests should cover three things: reopening after cancel or an outside tap shows no checked items; confirming with a missing district leaves the helper untouched; and a full confirm still stores the area and calls the callback.